The home index fragment still depends on the old Android support library. It also registers its page listener through a cryptically named `viewPager.a(...)` call. The app is moving to AndroidX, and this fragment must build against it and keep reacting to page changes in the brand pager.

The fragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the support packages. The rest of the project is switching to the androidx equivalents: androidx.fragment.app and androidx.viewpager.widget. If this file keeps the old imports, its types won't line up with BaseFragment, which now extends the AndroidX Fragment. The brand pager view, which now extends the AndroidX ViewPager, won't line up either. The listener registration goes through `viewPager.a(...)`, a name I can't map to anything meaningful. The AndroidX ViewPager exposes addOnPageChangeListener, which is clearly what's intended. I'd rather call it directly than keep an unclear method name.

The SimpleOnPageChangeListener and its onPageSelected override stay as they are. getFragmentManager() feeding BrandViewPagerAdapter also stays. Other activities and views get the same import swap and the same listener rename. A check should confirm the project compiles and that switching pages in the index still fires onPageSelected.